Several Robolectric UI tests, including the disk-result screen test, each repeat the same block of setup to start the app behind the licence gate with a running trial and no reachable vendor hosts. The copies have already drifted in ordering and detail. One shared setup is wanted so every test starts the app the same way.

Today the disk-result test's `startAndPickADisk` builds a plain `Activity` just to reach `LicenseManager` preferences, then writes the stored trial state. It opens and closes a `ServerSocket` so `VendorServer.ADDRESS` points at a closed port, and calls `VendorServer.route()`. `ScanScreensTest` and `ChooserHistorySettingsTest` carry near-identical copies. Those two call `route()` before setting the address, while this file sets it first. That ordering drift is the kind of inconsistency duplication breeds.

I'll add `Launch.runningTrialOffline()` next to the other launch helpers and call it from all three tests. It writes the preferences through `RuntimeEnvironment.getApplication()`, so no throwaway activity is needed. Here that also stops `activity` being assigned twice. The helper uses one order: set the address, then route. The now-unused `ServerSocket`, `LicenseManager` and, where relevant, `Activity` imports go. Each test should still reach "BARCODE ONLY" exactly as before.